The game-state converter has fallen out of step with the rest of the app. Language settings, the JSON list type, card piles and the game snapshot's field names have all moved to new names elsewhere, so this converter no longer fits the code around it. It should save and restore game state and translate UI strings exactly as before, under the current names. The rounds-played and rounds-won counts must land under the right keys. After a load, callers also need a way to tell whether the message actually named a player whose turn it is, because the turn otherwise silently keeps the value from an earlier load.

Today the converter reads the current language from `LanguageSettings.language` in `getLanguageSuffix`, in every branch of the main translation chain and in the tournament-string chain. It builds and reads the player list as a `JsonList` from `lib.json`, and turns piles into text with `join(".")`. Restoring writes into `GameSnapshot` fields named `players`, `lastSetOwner`, `currentRound`, `lastSet`, `requireDiamond3`, `gameOver`, `activePlayer`, `fullDeckInHands` and `encodedInfo`. The surrounding code already uses the new vocabulary. `HostGame` works in `JsonMessage`, `JsonArray` and `JsonException` from `app.names`. `MessageBoxActivity` reads `gameSnapshot.seats[i].money` and `playerIndex` and checks `GameConfig.languageIndex`. `TableView` takes its sound setting from `GameConfig`. This converter is the piece still on the old names.

Most of the work is a mechanical rename, and I want it to stay that. The language checks switch to `GameConfig.languageIndex` with the same values 1 through 5, and the outer `!= 2` guard stays as it is. No translation text changes. The player list becomes a `JsonArray`, read with `getArray`. The snapshot fields map onto their new names: `seats`, `leader`, `round`, `lastPlay`, `passed`, `roundOver`, `turn`, `muted` and `name`, plus `played`, `games`, `wins` and `winnings` on each seat. Some of those names read oddly next to the wire keys they hold. `passed` takes the value of `isRequireDiamond3`, and `muted` holds the full-deck check. I keep the wire keys from `getFieldKey` unchanged, so saved and transmitted data stays compatible. I don't rename or reshape anything beyond what the other files require.

The pile API now splits formatting two ways. The current pile and each player's played pile use `describe(".")`, and a player's hand uses `format(".")`. I match that, but the "." separator has to stay, because `parseCardsInto` splits on it. The leader check also compares the `lastSet` string against each `playedCards` string verbatim. Both strings therefore have to come from the same method, and I need to confirm `describe` gives identical text for identical piles. The rounds counters need care too. Under the current player API, the `roundsPlayed` key takes `getWins()` and `roundsWon` takes `getRounds()`. I should check what those accessors return now before trusting the pairing.

The one real behaviour addition deals with the stale-turn problem the class comment already warns about. `turn` is only assigned when some entry is active. If none is, it keeps the previous load's value, and callers can't tell. I add a snapshot flag that is cleared at the start of every restore, alongside resetting `leader` to -1, and set whenever an active entry assigns `turn`. I could reset `turn` itself to -1, but other code probably indexes seats with it, so a separate flag is the less disruptive option.

The other edge cases stay as they are. Player slots past the received list keep their old values. A list longer than `seats` still throws `ArrayIndexOutOfBoundsException`, and the comments now say `seats`. The rank loop still runs over every seat, including unfilled ones. The encoding failure path still leaves `name` unchanged. I only update the comments that name renamed fields.

Tests should round-trip a game through save and restore. They should check that hands, played piles and the last play come back intact, that `leader` picks the last matching non-empty pile, and that rank ties share a value. They should also check that the rounds-played and rounds-won counts end up in the right seat fields. A second load with no active entry should leave `turn` unchanged and the new flag false. Each language index should still pick the right suffix and translations.